SplashActivity no longer compiles against the shared runtime-state helper CommonUtil. That helper now exposes its process-lifetime values as plain Kotlin properties on its companion: the OAID, the in-app flag, the background timestamp, the splash ad counter, the ad load flags, the debug switch, the shared Gson instance and the encryption key. The splash screen still calls the old getX()/setX() accessors. The splash activity should build again and read and write exactly the same state as before. Startup, ad gating and login signing must behave identically.

SplashActivity touches CommonUtil's runtime state all through startup. It records the background time when it starts and stores the OAID from UMConfigure or TurboAgent before calling initNetwork(). It sets the next-load flag before a Baidu splash, resets the splash ad count on back, on destroy and in entryAppM, and reads the debug switch to override the stay percentages and the new-user check. It also serializes ad codes through the shared Gson and signs the device-id login with the shared key. Every one of these goes through a getX()/setX() method call.

CommonUtil is now a Kotlin class whose companion object declares these as properties: MOAID, inAppFlag, appBGTime, mDebug, gson and AECKEY. For a Kotlin property, Kotlin callers cannot invoke the synthetic accessors by name, so every call site here fails to resolve. The fix is to switch each use to property syntax: assignment for writes and bare reads for reads. adNextLoadFlag, splashADNum and adDrawNAdFlag are used the same way, and adLoadFlag in ADConfig. They are not in the part of the companion I have read so far, so I still need to confirm they are declared as vars with matching types, Boolean and Int. The splash count and the feed flag must accept 0 and -2.

The helper itself suggests an alternative. It keeps explicit setPreLoadRewardVideoFlag/isPreLoadRewardVideoFlag-style functions for a few private fields. I could add matching wrapper functions for every value SplashActivity uses and leave this file alone. I'd rather not. That duplicates each field with a second way to reach it, and ADConfig, MyInfoActivity and LoginActivity are moving to property syntax anyway. Keeping one style across callers is simpler. The few flags that still have function accessors are not used in this file, so nothing here has to choose between styles.

Types need a little care. MOAID is a nullable String, and both OAID callbacks assign a non-null value: the UMConfigure path checks for null and empty first, and the TurboAgent callback hands over a non-null String. appBGTime is a Long starting at 0L, which matches System.currentTimeMillis() and the later reads in the login and token paths. mDebug is a val set to false, so reading it stays valid. Those branches keep using nextDayStay, weekDayStay and isNewUser from the server. gson and AECKEY are vals, so serialization of allAdInfoList and the CBCEncrypt call get the same instance and key as any other caller.

Beyond this file, other Kotlin callers need the same treatment, and ADConfig, MyInfoActivity and LoginActivity are already being converted. Any Java code that still calls CommonUtil.getX() would now need the Companion qualifier, since no @JvmStatic is visible on these members. That still needs a look across the project. I'll also search for leftover getMOAID, getInAppFlag and getSplashADNum style calls in the files I am not changing here.

For testing, compiling is the first check. Behaviour should be pinned down too. After entryAppM, inAppFlag is true, splashADNum is 0 and adNextLoadFlag is false. Pressing back or destroying the activity leaves splashADNum at 0. Choosing splash type 1 sets adNextLoadFlag to true before showBdSplashAd. The feed setup leaves adDrawNAdFlag at -2. The timing runnable that shows the splash ad clears adNextLoadFlag first. The device-id login input is still the MD5 of the device id followed by the time string, encrypted with the same shared key. Its output should match what the previous build produced for the same inputs.